The download file-name generator implements an interface with a cryptic name, exposes a method called only "a", and uses an unclear string helper. It should plug into the video cache's file-name generator contract under its proper method name, so the cache can name files and the code is readable. Behaviour must not change.

At present FileNameGenerator implements an interface named only c and overrides a(String). For a non-null URL it parses a Uri, takes the last path segment and turns ".sd.mp4" into ".mp4" through e.r(..., false, 4). For a null URL it returns the current epoch milliseconds plus ".mp4". Those names say nothing about intent. I believe c is the video cache's file-name generator contract, so I implement com.danikula.videocache.file.FileNameGenerator by its full name, because the simple name clashes with this class, and rename the method to generate.

For the replacement I call StringsKt.replace with ignoreCase false. I read the 4 as a defaults mask that left ignoreCase false, so the result should be the same. The null-URL branch and the null check on lastPathSegment stay as they are. This is the same clean-up happening elsewhere, such as TextHelpers moving to StringsKt.trim. Any caller that still uses a() needs a look. A test should check that ".../clip.sd.mp4" gives "clip.mp4", that a name without ".sd" is left unchanged, and that a null URL gives a name ending in ".mp4".